The text style spinner's saved style flags disagree with what the text actually shows. Picking Underline over Italic keeps the italic typeface but forgets italic. Bold and Italic leave a stale shadow flag. Bolditalic keeps an underline from before. Each style choice should leave flags and visible styling in agreement, and the style-cycling test should check the whole sequence strictly.

In the TextEdit style switch, the underline case (3) resets paint flags and the shadow layer and then ORs in the underline flag. The comment says the current typeface and its bold or italic style stay, yet the case sets Const.bold, Const.italic and Const.bolditalic to false, so the flags claim "u" while the text is still italic. The underline case also clears the shadow layer but not Const.shadow. The bold and italic cases never touch Const.shadow, so a shadow flag can outlive the shadow. The bolditalic case sets its typeface without resetting paint flags, so an earlier underline stays. I'll make underline touch only Const.underline and Const.shadow, have bold and italic clear Const.shadow, and reset paint flags in bolditalic while it still leaves the shadow alone.

The test in TextJobsTest walks the spinner forward, and I'll tighten it to match. After Italic, Underline should give "iu" with the italic typeface. Shadow then gives "ius" with radius 5, offsets 4 and blue. Bolditalic gives "sx", BOLD_ITALIC, no underline and radius 5. The old check stripped "s" and ignored the underline; the new one should not. Then stepping back 4 to Bold must yield exactly "b" with no shadow, and one more step to Normal clears everything.